On the saved cards screen, the same two-button alert serves both as the delete confirmation and as the error message. Pressing accept on a connection error alert therefore deletes whatever card was last chosen, which the user never asked for. Separately, if the user leaves the screen while a delete or a reload of user data is still in flight, the network callbacks try to use the fragment's context and activity after it is gone, which can crash the app. Accepting an error should do nothing, and late responses should be handled quietly.

Right now onAceptarClick always calls EliminaFormaPago(idTarjeta). MostrarAlerta builds one AlertaDosBotnesDialog with the "ALERTA" tag and uses it both to confirm a delete and to report errors, so accepting an error alert sends another delete for the current idTarjeta. The cleanest fix with what I have is to treat idTarjeta as a one-shot selection. In onAceptarClick I delete only when idTarjeta is not 0, and I reset it to 0 afterwards either way. That way, by the time any error alert shows up after a delete attempt, there is no card selected and accepting does nothing. I could instead add a separate single-button dialog or a mode flag, but this keeps the dialog as it is and only changes how the choice is used. The comment inside MostrarAlerta has to say this instead of describing the old behaviour. I need to check that the code that sets idTarjeta before showing the confirmation never stores 0 for a real card. I also want to see whether cancelling the confirmation leaves a stale idTarjeta that a later error alert could act on. If it does, the cancel path should clear it as well.

The second problem comes from the Retrofit callbacks in deleteTarjeta and in the user-data reload. They call getString, MostrarAlerta and ((MainActivity) getActivity()) without checking that the fragment is still attached. After the user navigates away, getActivity() can be null and getString throws. Each callback should return early when !isAdded(). The loading dialog still has to close, so in the delete onResponse, which does not dismiss it before its try block, I call DismissLoading() inside the early return. In the other three callbacks DismissLoading() already runs first, so the check goes right after it. I'm assuming DismissLoading itself works once the fragment is detached; that still needs a look.

Other screens such as MisBoletosFragment are getting the same isAdded guards, so the pattern stays the same across fragments.

Tests should cover three things. Accepting a delete confirmation deletes that card exactly once. Accepting a connection-error alert afterwards sends no delete request. A response or failure that arrives after the fragment is detached neither crashes nor shows an alert, and it still dismisses the loading indicator.